On the model detail screen, the "预约试驾" (test drive booking) shortcut button only appears when testDriveEnabled is exactly "10041001". When the backend sends several codes, the button stays hidden. It should show whenever 10041001 is among the codes, so users can book test drives.

Right now setShortCutBtn hides all three shortcut buttons first, then shows btnTryDrive only if data.testDriveEnabled equals the string "10041001". The field probably carries a comma-separated list of codes. So a value like "10041001,xxxx" fails the equality check and the button never becomes visible, even though test drive is enabled. The fix is to split the string on commas and check that "10041001" is in the resulting list. I use an exact element match instead of a substring check like contains on the raw string, so a longer code that happens to include those digits can't trigger the button.

A null testDriveEnabled needs safe calls, with the result compared against true, so null still leaves the button hidden. I also update the KDoc to say the field is a list. If the backend might put spaces after commas, the elements would need trimming. That is worth checking. Tests should cover a single code, the code within a list, a list without it, and null.